The weapon item classes declare throwaway locals that only copy a parameter or field and are never read, or are read just once as an alias. Examples are `World world = par2World` and `Entity entity = field_70250_c`. They cause unused-variable warnings and make the firing and impact code harder to follow. Please clean these up across the guns without changing how any weapon fires, sounds or detonates.

In the grenade launcher's right-click handler, `World world = par2World` exists only so the firework launch sound can be played through `world.func_184148_a`. The alias adds nothing, so I call `func_184148_a` on `par2World` directly. The sound event, position (floored player coordinates plus 0.5), category, volume and pitch expression all stay as they are. In the projectile's tick, `Entity entity = field_70250_c` is never used. I drop it, but I keep `World world = field_70170_p` because it is passed to `getBlock` in the air-adjacency check.

I inline rather than rename the parameter to `world`, because the same pattern recurs across the shotgun, rifle, Riflezer, zombie gun and Gods Staff. Those files alias `worldIn` as `world` and `_world`, and I want them all to end up referring to the method parameters directly. Where `func_70100_b_` overrides compute x/y/z and a world and then throw them away, the body reduces to the `super` call. Before deleting any local, I need to check that nothing later in its scope reads it. That is why `world` stays in the grenade and Riflezer ticks but can go where `field_70170_p` is used directly. The result should compile with no unused-local warnings. A quick in-game check should confirm that firing sounds play with the same pitch, ammo consumption is unchanged, and grenades still explode on contact with non-air blocks.